The create-font screen no longer builds against the rest of the app. It refers to dialog classes, listener constants and helper fields under names and packages that no longer exist. The size slider is hooked up through an internal field rather than the slider's public listener API. There is also a visible bug: if the user saves a custom size without touching the slider, the second label of the new font reads "(null %)". I want the screen to compile and work with the current dialogs and helpers. Its percent label should always show a real number from the moment the screen opens.

Today CreateFontActivity imports `dialog.LoadingDialog` and `ads.AdLoadingDialog`. It passes `NoOpLambda.instance` and `NoOpLambda.noOpFirst`, and it wires its helpers through `callbackHolder.delegate` and `controller.listener`. The related classes have moved on. The home screen now uses `app.dialog2.LoadingDialog` for its progress dialog and `app.dialog.LoadingDialog` for the action dialog. `FontSelectLambda` now reads `dialogHelper` from this activity. `SizeSliderListener` now writes `percent` and `currentScale` and calls `applyTextScale`. I'll move this activity onto those types and names. The field that holds the ad dialog gets the fully qualified `app.dialog2.LoadingDialog`, because the simple name `LoadingDialog` is already taken by the `app.dialog` class used for `dialogHelper`.

The slider is registered by adding straight into `binding.slider.o`, an internal collection. That depends on slider internals that I don't want to rely on. `SizeSliderListener` is becoming a real `Slider.OnChangeListener` whose `onValueChange` forwards to its existing handler. So the clean fix is `binding.slider.addOnChangeListener(...)`. The alternative, keeping the internal list and casting the listener into it, would just carry the fragility forward.

The "(null %)" label comes from `percent` being an Integer that stays null until the user drags the slider. `fromUser` gates the listener, so the programmatic `setValue(currentScale * 10 * 10)` during init never fills it in. I'll set `percent` right there to the same truncated int that `applyTextScale` gets. That keeps the label, the preview and the slider in step. Leaving the null path and patching the label text at save time would hide the issue in one place and keep it for any other reader of `percent`. The stale comment about the null label goes away with it.

`ResourceHelper` is built here with kind 18 and the activity as its payload. It probably looks up members by the names `stopDisappearAnim` and `viewObject`, treating the first as the Create guard and the second as the write-settings launcher. I'll expose thin accessors: a getter and setter mapping to `handled`, and a getter returning `activityLauncher`. I'll keep the existing fields rather than renaming them, since other code probably touches `handled` and `activityLauncher` directly. HomeActivity gets similar accessor shims, so this matches the approach elsewhere. I'll also add the `CLASS_INIT` and `launchCount` constants, both zero. Their purpose is unclear to me, and I still need to check where they are read before assuming anything beyond that they must exist.

A few other things still need a look. The `NoOpLambda` constants should now be `NO_OP_0` and `NO_OP_1`, and I should confirm those stand for the same do-nothing callbacks as before. `PermissionWarningDialog` names its callback field `host`, and `ResourceHelper` names its slot `payload`. I should grep for any remaining readers of `delegate` and `listener` on those types. I should also grep for `sizePercent` and `fontScale`, which the slider listener no longer uses.

Tests should pin down the following. Right after init, `percent` equals the truncated `currentScale * 100`, and the slider shows the untruncated `currentScale * 100`. A user-driven slider change updates `percent`, `currentScale` (value over 100) and the preview. A change that is not from the user leaves those fields alone. Saving without touching the slider produces a model whose labels contain numbers and never the text "null". The write-settings path through kind 18 should reach `activityLauncher` and toggle `handled`.